The test helpers for the private pages tap views and pick list options by calling click methods directly. That works even when a view is hidden, has no size, is disabled or sits under a loading spinner. So the tests can pass on screens a real user could not operate. Taps and picker choices should only succeed when a user could actually touch the target, and should fail clearly otherwise.

Right now the tap helper in PrivatePages climbs to the first clickable ancestor, calls performClick, then idles the main looper. The choose helper waits until the EbkPickerView has enough items, clicks it the same way, and then calls performItemClick on the dialog's ListView with a null view. Nothing checks visibility, size, enabled state or loading overlays. The shared PhoneApp helpers now do those checks in touchable and click(View), so I will route both tap paths through PhoneApp.click and drop the local performClick-plus-idle pairs.

The list choice needs more care. First I select the position so the row gets laid out. Then I pass touchable on the ListView and on the actual child row to performItemClick. The child index has to be position minus getFirstVisiblePosition, because rows scrolled off the top are not children. If the row is still missing, touchable fails with "the view to touch is not on the screen". A test should pin down that choosing a hidden or disabled option fails, and that visible options still pick correctly.